List presenters and list item types are spread across several packages. BaseListPresenter alone is imported from many different locations depending on the screen. There should be one shared base presenter and one adapter item type that every list screen, including the comment detail presenter, depends on. That way presenter lifecycle and coroutine handling behave the same everywhere.

This presenter currently imports ListItem from velrato.android.common.structure.presentation.adapter and BaseListPresenter from velrato.android.common.structure.presentation.base. Other screens import BaseListPresenter from app.presentation, app.base.presenter, common.structure.presentation.base, a mvp package and more. So "the base list presenter" is really a handful of parallel classes. A shared coroutine scope that is cancelled on destroy has no single home.

I'm consolidating on app.presenter.BaseListPresenter and switching this file's imports to it. For list items I import app.adapter.AdapterItem under the alias ListItem. Renaming every ListItem use in this file and in the adapters would churn far more code for no behavioural gain, so the alias is the smaller step. One or the other of these two import swaps goes into each of the other list screens.

Subclasses that relied on members of the old base classes still need a look. This includes anything that called the old scope or teardown hooks. They need to compile against the new base and still release their work in onDestroy.

A test should pin down two things. Work launched in scope resumes on the main thread. It is also cancelled after onDestroy, while a failing child leaves its siblings running.